When I open a video in the editor, play part of it and stop, then leave and come back, the player and the frame shown start again from the trim start. The place I stopped is lost. The edit should remember the playback position the player reached, save it with the rest of the clip's edit, and use it when the clip is opened again. Saving the position should not add an undo step. A clip that never had a position saved should behave as it does now and open at the trim start.

Right now DefaultTracks has no real playback position. Its constructor takes the trim window, mute, speed and the three music values. It then fills the alias fields (muted, start, startMs) and also sets positionMs to trimStartMs. Anything that reads positionMs to decide where to show a frame or start the player therefore always gets the trim start. The value the player actually reached has nowhere to live in the edit, so it cannot survive leaving the clip. That is the cause of the problem.

I'll make positionMs a real field. I'll add a constructor that takes it as an eighth argument. The existing seven-argument constructor will delegate to it and pass trimStartMs, so every current caller and every edit without a saved position keeps today's behaviour. I'll also add withPosition, which returns the same tracks with only the position replaced. The task that saves the position when playback stops can then build the new edit without touching trim, mute, speed or music. I could keep the position in the view model or the screen's remembered state instead. But the edit already goes to a sidecar and is already what the screen reads on opening, so storing it there gets persistence for free.

The masked copy helper picks each of the seven fields from either the source or this instance. It also has to pass a position, and I'll take source.positionMs unconditionally. Without that, any masked copy would reset the position to the trim start through the seven-argument path. I need to check whether always taking the source's position is right for every caller of that helper, for example a reset that restores another edit. If trim changes, a saved position may fall outside the new window. The trim end can also be below 0, meaning "to the end". I'll leave clamping to the player side, and that code still needs a look.

equals, hashCode and toString must include positionMs. Otherwise two edits differing only in position would compare equal. The save path checks whether editState equals the current edits before replacing it, and any change detection that decides whether to write the sidecar would miss a pure position change. The header comment should describe positionMs as the saved playback position that defaults to the trim start, and stop listing it among the plain aliases. Beyond this class, the sidecar reader and writer probably need to serialise positionMs. They also need to fall back to the trim start when the stored value is absent. The history code should not record position-only changes.

Tests should check these points:
- The seven-argument constructor yields positionMs equal to trimStartMs.
- withPosition changes positionMs and keeps every other field and alias.
- Two tracks differing only in position are not equal and normally hash differently.
- toString shows the position.
- The masked copy carries the source's position whatever the mask.
- Saving and loading a sidecar round-trips the position.